During the volume boost, the top percentage climbs from 0% to 100%, but the percentage inside the ring does not count along with it. The ring is the main visual cue, so the two readouts disagree for the whole animation. The ring's label should be visible while the boost runs and show the same value as the top percentage at every step, ending at 100%. A test should check this partway through the boost, not only at the end.

BoostProgressListener's update callback takes the animated int, writes it into percentText as "value%", and raises the next checked streams and lights their icons once enough progress has passed. Nothing in that callback writes to boostPercentText, so the ring label is probably left at whatever the layout or activity gave it. The fix is to set boostPercentText from the same animated value with the same format, in the same update. I prefer that to a separate animator or a text watcher on percentText because one listener then drives both labels and they cannot drift apart. I still need to check where boostPercentText is made visible, so it is showing during the boost and not only afterwards.

The existing boostRaisesOnlyCheckedStreams test only checks the percentage at the end, after about 6100 ms. I'll pause ShadowChoreographer so the animator advances with the looper clock, then split the idle into 3000 ms and 3100 ms. That keeps the total the same. At the midpoint the test asserts that boostPercentText is VISIBLE, that percentText no longer reads "0%" (so the animation is really mid-way), and that the two labels hold identical text. After the rest, the existing checks for "100%" and the raised STREAM_MUSIC and STREAM_RING volumes stay as they are. assertNotEquals needs importing.